When an activity starts and the app comes to the foreground, the callback checks "first started activity" and "user opted in" separately for each of its two actions. The duplicated conditions make the rules hard to read and easy to let drift apart. The behaviour must stay exactly as it is.

Today `onActivityStarted` increments `mStartedActivities` and then runs two independent checks. The first calls `Mediator.startSession(true)` when this is the first started activity, `mWentToBackground` is set, `Config.getToken()` is non-null and `OptInStatus.isOptedIn()` holds. The second calls `Mediator.showInAppMessage` with the internal came-to-foreground event when this is the first started activity, `Session.isEnabledInAppMessagesOnForegroundTransition()` holds and the user is opted in. Both share two conditions, so I lift them into one outer guard and nest the specific checks inside it. I keep the session start ahead of the in-app message.

The outcome should be identical. The one difference is evaluation order: `isOptedIn()` now runs once, before `mWentToBackground`, `getToken()` and the session flag. This matters only if those getters have side effects, which is probably not the case, but it still needs a look. A test should check each combination: first start versus a later one, background flag, token present, opted in, and the in-app flag. Each action should fire only under its own conditions.